The search filters across the activities and adapters still call the deprecated String.toLowerCase(Locale), and the compiler warns about each call. Clear these deprecation warnings so the build output stays clean. Searching and highlighting must keep behaving exactly as they do today.

In ClosingDetailTagihanBulananActivity, isContainQuery lowercases the pelanggan nama, the alamat (both through defaultValue()) and pembayaran.deskripsi with toLowerCase(Locale.getDefault()), then checks whether the result contains the query. Newer Kotlin deprecates that call in favour of lowercase(Locale). That replacement takes the same locale argument, so keeping Locale.getDefault() should give the same case mapping. It also needs no extra null handling, because each receiver is already a String here. I will not switch to the locale-free lowercase(), which uses the invariant locale and could change matches for users on locales like Turkish.

The same pattern repeats elsewhere. PermintaanHistoryListActivity, CariPelangganActivity, PelangganBelumTertitikActivity and the date-highlighting adapters BarangSpkAdapter, NewBarangSpkAdapter and RiwayatPemakaianBarangAdapter need the same swap. A few nearby warnings get fixed in the same pass: untyped findViewById calls, and a setQuery call that becomes property assignment, which probably depends on how the adapter declares query. A test should check that mixed-case names, addresses and descriptions still match a lowercase query.